The email support fragment injector casts every value it pulls from the app component's providers to the field's type, on every field. These casts add noise, hide what each field actually depends on, and push type mismatches to runtime as a ClassCastException during injection. A wiring mistake should fail the build instead. Remove the redundant casts so each assignment reads as a direct provider lookup. Behaviour must stay the same: the same providers, called in the same order, filling the same fields. Sibling injectors for other fragments need the same cleanup.

Today the injector in EmailSupportFragmentInjectorA takes the AppComponent2 from this.component and builds the injector map fresh through this.module.createInjectorMap(). It then assigns each fragment field from a provider's get(), wrapping each result in an explicit cast: PlatformFlags, DialogFactory, ViewModelProvider.Factory, AppViewStateManager and so on, ending with ESChatNavigation for navigation. Each cast says nothing the field's declared type does not already say. Worse, it is the only place a wrong binding would surface, as a runtime ClassCastException midway through injection, with the earlier fields already set.

The casts are needed only while the component's provider fields are raw or loosely typed. I am dropping them in favour of relying on properly typed providers, rather than keeping casts "just in case". That means each provider field used here must carry the type its consumer expects: networkClientG0, pttRouterK1, viewModelMapW2, pttRecordF1, pttChannelD1, pttQueueN1, userStoreK0, audioZ0, messageFactoryC3, composeFactoryD3, pttCodecG1 and pttRecordQ1. Without that, the file will not compile. So the component's declarations are part of the same piece of work. The other injectors that read these providers get the same treatment so nothing is left half-typed: GroupListFragmentFieldInjector, the two expanded call widget injectors and DpadSettingsFragmentInjector9. Any remaining ones still need a look.

I am deliberately not changing behaviour. The order of get() calls stays the same, so a provider that throws still leaves earlier fields set and later ones unset. appViewState and viewStateManager still come from two separate pttChannelD1.get() calls, and whether they end up as the same object still depends on that provider's scope. The injector map is still rebuilt on every inject call. navigation remains the one extra field compared with the view image injector. One edge case is a provider whose declared type is a subtype or supertype of the field. A subtype assigns fine. A supertype now fails to compile where it used to cast, and that is exactly the early failure I want.

A test should inject a fragment with stub providers and check that each field holds the instance its provider returned. It should check that navigation comes from pttRecordQ1, and that appViewState and viewStateManager are both supplied by pttChannelD1. The compile step itself pins down the type agreement between providers and fields.